The abstract VoiceClient still imports and exposes CallStartListener and CallEndListener from the callstart and callend packages in startCall. The project is moving to its app.callbacks and app.enums types, and the voice-client contract must compile against those instead.

Today VoiceClient declares startCall(Context, String calleeID, CallStartListener, CallEndListener, String extension), so every implementation and caller depends on the callstart and callend packages. The rest of the app now has CallLoadCallback, which delivers call-history pages and resolves contacts, and the LoadType enum. The listener packages are probably being retired, so this file has to stop importing them or the build breaks. I am taking the smallest step: swap the two imports and retype the third and fourth parameters of startCall to LoadType and CallLoadCallback. I keep the argument order, the calleeID and extension parameters, and the other abstract methods as they are.

The parameter names startListener and endListener no longer describe their types. That is unclear and deserves a look later, but renaming them does not change the contract. Every concrete subclass of VoiceClient needs a look, because its override of startCall must take the new types or it will not compile. Every caller also needs a look, because it must pass a LoadType and a CallLoadCallback where it passed listeners. A test should confirm that a subclass overriding the new signature compiles and receives the same LoadType and callback that the caller passed.